The share function fragments still call Java-style setters such as setName, setIconRes and setShare, even though the base fragment and view model are used from Kotlin. Switch them to idiomatic property assignment so they read naturally and follow the current Kotlin API.

ImageCasterFragment sets its label and icon in onCreate by calling setName(Text.of(...)) and setIconRes(...). Its share selection picks the first share whose type is Share.Type.IMAGE, throws IllegalArgumentException when none exists, and then calls viewModel.setShare(share). These setter calls probably date from when FunctionFragment and the view model exposed Java-style accessors. Now they are probably Kotlin properties, so the setter calls are noise. I'll write name = ..., iconRes = ... and viewModel.share = share. Behaviour does not change: the same values are assigned, the lookup is the same, and the exception is the same.

Sibling fragments need the same cleanup. CopyFragment and GeneralFragment set name and iconRes the same way. CopyFragment also moves urlAttach, postCbasEvent and asShortLinkShareAsync to extension-call form, and GeneralFragment moves to Shares.logger(). Any other FunctionFragment subclasses still need checking. A test only needs to pin that the image fragment's name and icon resource are set after onCreate, and that the view model ends up holding the image share.